Deleting one's own comment is only covered in the audio comment sheet. The comment detail screen also shows a delete icon for the author, but nothing checks that it works there. In that screen the icon is meant to respond to a long press. It should ask for confirmation, say the deletion succeeded, and actually remove the comment from the server, just as the sheet does.

The J33 test opens CommentSheet and checks two things. The author's row 901 shows the delete icon, and row 902 keeps dialogComDel INVISIBLE. A click on 901's icon then goes through the confirm dialog's dialog_confirm button. The test waits for the "删除成功" toast and asserts that the server's "comments" records no longer hold id 901. The detail screen, CommentDetailActivity, has its own detailDel view on its view binding, and nothing exercises it. In that screen the delete is wired to a long press, not a tap, so a test has to use performLongClick there.

I'll add a second test beside the sheet test rather than widen the existing one. The two screens open differently: the detail screen comes through a CommentDetailScreen.open("901") helper, which probably needs a look or a small addition in the audio test package. The J32 like test uses the same helper, so the two should agree. The new test long-presses detailDel, confirms the same dialog, waits for the same toast and asserts the same server outcome. That keeps it tied to behaviour, not to how the activity triggers the call. The class doc should also say that the detail screen's delete icon responds to a long press.